Several test areas each keep their own copy of the same setup steps. Admitting a patient on the stub server, inviting a colleague and opening the main screen are each written more than once, with small differences: one admit gives back the whole response, another only the patient id. The scan tests build the add-patient request by hand and keep a private way to open the main screen. I want these shared steps written once and used the same way in every area, so a change to the stub server or to main-screen startup only needs fixing in one place.

Right now the scan tests carry two pieces of setup of their own. A static `main()` builds `XkmMainActivity` with Robolectric, idles the main looper and returns the activity. `scanningAPatientsCodeFollowsThePatient` fills a `PatientForAdded` with name, phone and bed, wraps it in a `PatientListVo` with the stored `departId`, calls `addPatients` and takes the first `Patient4Get` from the reply. The same add-patient work exists in `PatientJobSupport.admit`, which returns the `PatientsRespVo` and checks that the response message is "1". It also exists in `MedicalJobSupport.admit`, which returns the patient id and takes a doctor id. Colleague invites are duplicated in the same way, and `MedicalJobSupport` also has its own `started` loop for finding the next intent aimed at a given activity. The cause is simple: each area grew its own helpers in its own support base, and `ScanTest` extends neither of them, so it could only copy.

The fix is to move the shared server steps into `AppTestSupport`, which every area already extends. That covers admitting a patient, inviting a colleague, reading notices for a user, and finding the next started intent for a target class. I also want a login-screen helper there. I'll keep a single admit that returns the patient id as a `String`. That is the form the medical tests already use, and the scan test only ever needs `getId()`. Callers in the patients area that currently use the full `PatientsRespVo` need checking and adjusting. Where the code used the response check, that check probably belongs inside the shared admit so every caller gets it. Because `ScanTest` passes `null` as the doctor, the shared admit has to accept a missing doctor id and set it on the request unchanged.

For opening the main screen, one option is to move `main()` into `AppTestSupport` too. A `ShortcutGridTest.main()` helper exists, though, so `ScanTest` can call that and drop its private copy. That also drops the `Looper` import. I still need to confirm that `ShortcutGridTest.main()` is static and package-visible from `com.zensara.xkm.jobs.work`, and that it idles the main looper the way the removed copy did. The scan tests rely on the main screen being settled before `scan` clicks anything.

In `ScanTest` the patient variable becomes the id string. Every later use changes with it: the `scan(...)` call, the `getPatientInfo` lookup that expects status 2, and the second scan that expects "已在您的患者列表" with a disabled button. The imports for `Patient4Get`, `PatientForAdded`, `PatientListVo` and `Collections` go away. The `SharedPrefenceUtil` import stays, because the status check still reads `departId`.

Elsewhere, `MedicalJobSupport` loses its `started`, `colleague`, `noticesFor` and `admit`. Its `awaitStarted` switches to the shared `nextStarted`. `PatientJobSupport` loses its admit and its colleague helper. The two colleague helpers have different signatures: one takes the `LoginerInfoVo` and a type, the other takes phone and name and assumes type 33. Callers of both need reconciling with whatever the shared one takes. The department id is a small trap here. One version reads it from `me.getDepart()`, the other reads it from shared preferences. After `loggedIn` these should agree, but that is worth checking.

No production behaviour changes, so there is nothing new for a test to assert. What matters is that the existing tests keep their meaning. A code that matches a colleague's user id still shows the doctor-friend hint. Scanning a patient's code still follows the patient and then reports them as already listed. A console code still leads to `TestActivity`. Every area's tests should compile and pass against the single shared set of helpers.